Starting the Bluetoothup GNSS link a second time while the first connection is still being made creates a second handler and orphans the first, leaving a reader thread behind after stop. A reader from an earlier link can also tear down a newer link when it finally ends. Both should stop happening. Also, the link should end when the receiver closes it.

Today start only bails out when deviceHandler reports isConnected, so a second start during the connecting phase replaces deviceHandler. The first handler's reader keeps running, and stop no longer reaches it, so a reader survives stop. I want start to also return when the current handler isConnecting, so the handler that owns the device is never swapped out. Separately, onGPSDeviceDisconnected calls stop unconditionally. A reader from a link that was stopped and started again can report late and kill the new link. So I ignore the callback when handler is not the current deviceHandler. When deviceHandler is null I still let it through, because stop itself can trigger this path.

In the reader loop, read returning -1 is passed on as a length. It should break out instead, so a receiver closing the link ends it. Tests should pin three things down. Closing the input feeder stops the manager. A double start while connecting leaves no live reader after stop. A restarted link is still started after the old readers finish.